The map feature type that the showcase app passes around is called MapFeature2. The trailing "2" tells a reader nothing and suggests that an older or competing type exists. Every API that feeds features to the map carries this odd name in its signature: the snippet, segment and detailed-object setters, the merge call, and the map data holder. I want the type known simply as MapFeature everywhere it is used, with no change in behaviour, so the map code reads cleanly and new callers don't have to wonder which feature type is the right one.

The map snippet view model keeps three LiveData holders of feature maps: snippetMapData, segmentMapData and detailedMapData. Each maps a key (OoiSnippet, Segment or OoiDetailed) to a nullable list of MapFeature2. The public setters setSnippetData, setSegmentData, setDetailedData and mergeSnippets take maps of that shape. The private buildContent assembles a MapData whose three properties use the same element type. The three observer classes, SnippetMapObserver, SegmentMapObserver and DetailedMapObserver, declare Observer of those map types and rebuild the content on every change. The only thing wrong here is the name. The numbered suffix is unclear and leaks into every signature a caller touches.

I'm doing a plain rename of the type to MapFeature rather than adding a typealias or keeping both names around for a transition. A typealias would leave two spellings for one type, which is the confusion I'm trying to remove. This code lives inside the app, so there is no outside consumer that needs a deprecation period. The declaration in the com.zendelix.showcase.map.icon package is probably elsewhere and gets renamed alongside this. Before I do it, I still need to check that nothing named MapFeature already exists in that package or is imported from elsewhere, because that would clash or resolve silently to the wrong type.

In this view model the change covers the import, the three MutableLiveData declarations, the four public function signatures, the local map in buildContent, the MapData constructor properties, and the generic arguments and onChanged parameters of the three observers. None of the logic moves. setSnippetData still computes isInitial from whether the previous value was null or empty before it assigns. mergeSnippets still copies the current map, puts all new entries, and calls setSnippetData with no bbox. buildContent still overlays the selected snippet with features from FeatureFactory.createFeatures.

Callers have to follow. TrackRecorderModuleFragment builds a map of OoiSnippet to nullable single features and a detailed map for the track. TrackCropFragment builds a detailed feature map and passes track.bbox. OoiFeatures, AudioGuideFeatures and OfflineMapsContent each cache and return maps keyed by snippet or OOI. All of them need their imports, local type arguments and return types updated. The KDoc references written as [MapFeature2] in those helpers need updating too, otherwise the doc links break without any compile error. FeatureFactory and MapPointFactory probably return or accept the type, so their signatures should be checked and adjusted as part of the same sweep. I also want a project-wide search for the old name in strings, comments and reflection-style uses, where the compiler won't catch it.

Edge cases are mostly about resolution, not behaviour. If any file does a star import from the icon package and also imports a different MapFeature from another package, the rename could make that reference ambiguous. The nullability shapes have to survive exactly. The view model uses List<MapFeature>? as map values, while the helper classes use non-null lists. The track recorder uses a nullable single feature that it later wraps into a list.

For verification, the project compiling cleanly with no remaining reference to the old name is the main check. Any existing tests around the view model should pass unchanged. If I add one, it should pin the unchanged camera rule. setSnippetData with a bbox triggers a camera target only when the previous snippet data was null or empty. mergeSnippets never triggers one, because it passes no bbox. It should also check that MapData.isEmpty is true only when all three maps are null or empty.